The close control on the delivery detail bottom sheet does nothing, because the click handler's case for that kind is commented out. The reason given in the code is that DeliveryDetailBottomSheetFragment was not in the build. Now that the fragment is part of the build, tapping close should dismiss the sheet again, so users are not stuck with a sheet they cannot close that way.

In ClickActionListener the dispatch on `kind` has kind 26 commented out, and the import of DeliveryDetailBottomSheetFragment sits behind an "OUT" marker. Any listener created with kind 26 therefore falls through and does nothing when clicked. The only recorded reason is that the fragment was not in the build. That no longer holds, so I restore the import and the 26 branch, which casts `target` to DeliveryDetailBottomSheetFragment and calls `dismiss()`. I keep it exactly as the commented code had it. Rewriting how the sheet closes is not the goal here, and `dismiss()` is the normal way to close a bottom sheet.

The same fragment is being brought back in other click dispatchers at the same time. One has an `else` branch that opens the partner selector. Another has a kind-26 branch that opens the commodity selector. So a kind number can mean different things in different dispatchers. That is fine as long as every call site that builds a ClickActionListener with 26 really passes this fragment as `target`. Otherwise the cast throws. I still need to check those call sites.

The neighbouring cases, such as 27 for DeliveryParametersSelectorBottomFragment, stay commented out. A test should build the fragment, click a kind-26 ClickActionListener, and confirm the sheet is dismissed.